The loan screen has two problems. The big-loan calculator crashes whenever it opens before a status has filled in the credit amount: the code has nothing numeric to read for the maximum. It should instead fall back to the user's tags, taking the last tag as the maximum. Also, the amount shown in the loan money label is worked out separately from the amount the screen actually starts borrowing with, so the two can disagree. The label should show the same starting amount that the borrow value uses. Users should never see a figure the loan is not based on.

When the product bean loads, the slider range, the max label and the loan money label are all taken from maxMoney. The slider uses integer division down to whole hundreds. The label uses a floating expression, maxMoney / 10000.0 * 100.0, formatted with "0.00". Meanwhile borrowMoney starts at the last entry of amounts divided by 100. So the label and the value the screen really uses come from two different sources and two different arithmetic paths. Whether maxMoney always equals the last amount still needs a look. Either way, the label should come from the same thing as borrowMoney. I will format amounts.get(amounts.size() - 1) / 100 with the same DecimalFormat, and I will update the comment about the slider so it no longer contrasts the label with a floating result. If amounts holds integers, that division is integer division. The label then shows whole units with ".00", which matches borrowMoney exactly. That match is the point.

The crash is in buildBigLendParams. It calls Integer.parseInt(creditAmount). creditAmount is only assigned in certain flows: the tag-handling branch reads the last tag, and the old comment says status 1004 or 11 has to set it first. If the big-loan screen is opened on any other path, creditAmount is null and parsing throws. I could try to assign creditAmount in every status branch. But that is fragile, and I would have to hunt down every path that can reach the calculator. A single fallback at the point of use covers all callers. If creditAmount is null, I parse the last tag instead, which is the same value the tag branch would have stored. I will reword both the branch comment and the method's doc comment to say the method now supplies the last tag itself.

The fallback still has edge cases. An empty tags list would throw on get(size - 1), and an empty or non-numeric creditAmount string would still fail to parse. Only null triggers the fallback. The method already requires a non-empty product list and numeric tags, and setMinMoney parses tag 0 anyway. Non-empty numeric tags stay a precondition, and the doc comment says so. Nothing else in the file needs to change.

Tests should cover three cases. With creditAmount null and tags such as a min and a max, buildBigLendParams should return the last tag as maxMoney and not throw. With creditAmount set, that value should win over the tags. For the label, after loading a bean with a given amounts list, mLoanMoneyText should read the last amount divided by 100 in "0.00" form, equal to the starting borrowMoney.